In Generate_Screen, the CreationExtras used to build the GenerateVM view model are held in a variable called `context2`. The name wrongly suggests an Android Context and reads like a leftover. It should be renamed to say what it holds, so readers don't misread the view model setup. Behaviour must not change.

Right now Generate_Screen takes the current LocalViewModelStoreOwner, which must be non-null. If the owner implements HasDefaultViewModelProviderFactory, the code uses its defaultViewModelCreationExtras; otherwise it falls back to CreationExtras.Empty. That value goes into viewModel<GenerateVM> as extras. The logic is fine. The trouble is the name `context2`: in Compose code "context" usually means an Android Context, and the trailing 2 hints that some other context exists. I'm renaming it to `vmExtras`, which says the value is view model creation extras.

I'm keeping this to a local rename rather than inlining the expression into the viewModel call. A named local keeps the fallback readable, and it stays one step apart from the task create-time check that follows. The variable is only used in the viewModel call right after it, so nothing else in this function should need editing. I'll still search the file for other `context2` uses. This needs no new test. Existing behaviour around getTaskCreateTime and the start-time handling should stay as it is.